Several Robolectric job tests each keep their own private helper that fakes a login by writing the session into SPUtils. The copies have drifted: some store the IM id and signature or the nickname, and some, like the youth-mode test, store only the id, token and login flag. Tests should share one login routine that stores the account as the login screen does.

In YouthModeJobTest, logInNewUser creates a user on the test backend's State and then writes "u_id", "token" and "isLogin" through SPUtils against the Robolectric application context. The other job tests do the same thing with their own variants. MomentsJobTest's logIn also stores "u_timid" and "u_timsig", and GiftWalletJobTest's adds "u_nickname" as well. That duplication is how the youth test ended up storing less than the others. An IM-dependent screen reached from here could probably behave differently than it does after a real login.

I'll give TestBackend a static logIn that takes a State.User, stores the session and returns the same user. Returning the user lets calls stay one-liners, such as wrapping createUser(mobile). The per-test helpers then go away, along with their unused Context, SPUtils and RuntimeEnvironment imports. Files that still use RuntimeEnvironment elsewhere, like GiftWalletJobTest for the ChatActivity intent, keep that import. In the youth test, setting MyApplication.yonthState stays a local step after login, because it is specific to that flow. The shared helper should write the union of keys the copies used. The existing job tests passing unchanged is the check.